The thumbnail and icon load callbacks in the three file list adapters each keep a reference to the ImageView they were created for. They never use it, because they look up the row by tag. The unused field and parameter should go, so the callbacks no longer hold views they don't need.

Today ThumbnailLoadCallback, ThumbnailLoadCallback2 and IconLoadCallback each take an ImageView in the constructor and store it in a private final field. In onIconLoaded they ignore it. They call findViewWithTag(id or path) on the owning list view and update whatever row still carries that tag, since a recycled row may now show another item. So the captured view is dead weight. It also keeps a view alive for as long as the loader holds the callback, which probably means until the load finishes. The comments still contrast the lookup with "the captured view", which misleads readers once nothing is captured.

I'll drop the field and the constructor parameter in all three classes. I'll also trim the comments so they only say that the tagged row is updated. Every call site must change with them: FileListAdapter, FileListAdapter2 and FileListAdapter3 each build their callback with the view argument. I'm not adding a fallback that writes to the captured view when the lookup fails. That would bring back the wrong-row update the tag lookup is there to avoid. A test should confirm that a loaded drawable reaches only the row whose tag matches.